Several GameSettings members have names that say nothing about what they hold. The ad round cycle is exposed as getBoardRowsFixed, and the last-round-won flag is set with setHintsFlag and read with isShowRateFlag. Callers in the game logic are misleading and easy to misuse. The accessors should be renamed to match their meaning, with no change in behaviour.

Right now GameLogic decides when to show an interstitial with roundCount % getBoardRowsFixed(). That value really comes from the remote general config's showFullScreenAdDuringGameRoundCycle, and the comment above it already admits this. After a win it calls setHintsFlag(true), and later it checks isShowRateFlag() to start the rotating effect. Both touch a single lastRoundWon field. GameSettings also has boardRows for the minimum age, isUserFromUSAFlag for under-consent-age, difficultyLevelCount for the build number, and undosUsed and hintsUsed for the online rounds and turn timeout. I am renaming these to say what they are, such as getFullScreenAdRoundCycle, setLastRoundWon and isLastRoundWon. I am not adding wrapper aliases, because keeping the old names would keep the confusion alive.

This is purely a rename, so every caller has to move with it: OnePlayerLogic, OnlineGameLogic, AgeChoiceScene and RemoteConfigTest, plus probably other callers I still need to check. The note in GameLogic that the cycle must be nonzero still holds. The existing RemoteConfigTest assertions, 5 at first and 3 after the broken JSON, should keep passing under the new getter name.